The office test setup seeds its own logged-in state by hand: a test user, the head branch, an owner operator, a first cashier, and the preferences the app expects after login. The sale test setup already has a routine that builds this same state. Two copies will drift, and the office tests could then start from a login state the app never really produces. The office setup should build its login state through the same code the sale setup uses, so both suites start the same way and changes only need to happen in one place.

Right now OfficeSetup, after splitting the stored account into email and key, builds the whole logged-in world itself. It creates a User with the email, a "Bearer " plus key API value and the company "Toko Uji", then a Branch with id 1, code "PST" and name "Pusat". It adds an Operator "owner" tied to the email and PIN, and a Cashier "KSR1"/"Kasir 1" with every id set to 1. Last, it commits default shared preferences for the user id, branch 1, the cashier name, loginStatus true, and counting and shift_counting both 1. Only then does it call Utils.getTotalRAM and download().

SaleSetup already has a static login(email, key) whose doc comment says it recreates the user, the chosen cashier (PilihCashier), the operator logged in by PIN (LoginOperator), and the settings the dashboard writes on its first run. It starts the same way, a User with the email and "Bearer " plus key. So the office block is a second copy of that seeding. I should compare the two bodies once more before trusting that, field by field and preference by preference, login gives the office tests what they got before. The problem is duplication, not a wrong value: the two versions can already differ in small ways and will drift further.

I could move the seeding into some shared helper that both setups call, but SaleSetup.login is already that helper and is documented as the model of a real login. The smallest step is to make it public and call it from OfficeSetup. It is package-private now, and OfficeSetup probably sits in another package, which is why it cannot reach it yet. Keeping login in SaleSetup also means the sale tests stay as they are.

Once the call is in place, OfficeSetup no longer needs PreferenceManager, CashierDao, Cashier, BranchDao, OperatorDao, UserDao, Branch, Operator or User, so those imports go. ItemDao, PossesDao and the other imports stay, since the rest of the file still uses them. I still keep Context c, because Utils.getTotalRAM(c) needs it. login declares throws Exception, so the enclosing method must already declare or handle that; I need to check. PIN was used here for the operator's sandi, so I need to see if anything else in the file still uses it, or if it should go too. I should also check that no code in OfficeSetup read the local user afterwards, since that variable disappears.

A test should show that after office setup runs, the database holds one user with the email and bearer key, branch 1, the owner operator, and the KSR1 cashier. It should also show that preferences report loginStatus true, the stored user id matches the saved user, branch is 1 and both counters are 1. The download step should still start from that state, as before.